Several adapter interfaces carry misspelled or meaningless parameter names. One example is the CurrentFilter object in the current-filter finder, which is spelled "currrentfilter". The names should read correctly and say what each parameter holds, so the signatures document themselves. No comment should have to apologise for a typo.

In FindAdapter, findCurrentFilterByIdImpl takes a CurrentFilter parameter named currrentfilter, with three r's. A Javadoc sits above it only to explain that the spelling doesn't matter because the parameter is positional. That is true, but it is a workaround, not a fix. The right move is to correct the name to currentfilter and drop the excuse comment. The finders around it don't need that comment, and this one won't either.

Renaming a parameter in a Java interface changes neither the erasure nor the call sites. Implementations can keep whatever names they use, though they should probably be aligned too and still need a look. The same cleanup applies to the sibling adapters, such as emai to email and the vague idx and zw names. There is no behaviour to test. A compile of the interface and its implementations is enough to confirm that nothing depended on the name.